In the config fetch, the response handling uses single-letter names (i, s) for the HTTP status and response body. This makes the report-then-parse flow hard to follow. Give the local variables descriptive names without changing how any response is handled.

Right now the task opens a PUT connection and sends the body. It reads the response code into i and the body into s. It always calls listener.onResult(i, s) first. On exactly 200 with a non-null, non-empty body it calls onConfig. For any code of 500 or above it throws ServerException with the code in the message. Other codes, such as 4xx or 3xx, only get reported. The comment already calls these the status and the body, but the names don't. Because ConfigListener is getting onResult(status, body) and onConfig(json), I'll name the locals status and body so they match.

This is a rename only. The order of the report, the == 200 check, the empty-body guard and the >= 500 threshold must all stay exactly as they are. I won't touch the UnknownHostException path that reports -1 with null. A test should still check three things: a 200 with an empty body reports the result but never calls onConfig; a 404 reports and doesn't throw; a 500 reports and then throws with "Server Error : 500".